After "Log Out", the next account that signs in on the same device still sees the previous user's library: their stored contents, bookmarks and recent items. The last data sent by the shared reload request also carries over. Signing out should leave the next account starting with an empty library, so one user's data never shows up for another.

Right now Profile.signout only calls Util.deleteInstance(Profile.class), starts SplashScreen and finishes the calling Activity. The stored MainContainer instance is left on disk. As the new doc comment will say, it holds the contents along with their bookmarks and recent items. Constant.RELOAD also keeps whatever data and data2 it last sent. So when a new account signs in, the library view is probably filled from the stale container, and a reload may reuse the old payload. I could clear only the bookmark list. Deleting the whole MainContainer instance is simpler, and it covers recents and contents too. Nulling RELOAD.data and data2 stops the last payload from being sent again on the new user's behalf.

The doc comment needs to name everything that gets wiped. The cast-to-Activity caveat stays. A test should bookmark two trips as one user and wait for the backend to hold two bookmarks. Then it logs out, clears the accounts, and signs in as another user. It checks that "Perpustakaan Saya" shows the empty message and that the new user has no bookmarks on the backend.